On BroadWorks builds, tapping an entry in the BroadWorks directory on the contacts tab should let the user save that person as a device contact. Today the contact editor only knows how to add a call-log or SMS number, or add a number to an existing contact. It offers nothing for directory entries, and it does not bring over their names. The wanted outcome: under BroadWorks, the editor opens prefilled with the directory entry's first and last name and its numbers, so the user only has to tap Save.

ContactEditScreen always binds ContactEditPresenter. That presenter supplies a first name and numbers for a device contact, or for a number being added to an existing contact. In onCreate the screen fills only mFirstName, from getPresenter().getFirstName(). There is no path that takes a BroadWorks directory entry and turns it into a new contact, and the last name is never prefilled. The new brand contacts tab, ContactsListScreen, opens this editor when a directory row is tapped, so the editor needs a presenter that understands such an entry.

I'll add a BroadWorksContactEditPresenter subclass and choose it in getPresenterClass whenever ESetting.BroadWorksEnabled is on. That matches how ContactsListScreen and EScreenList already pick brand classes from settings. I'd rather not thread a "from directory" flag through ContactEditPresenter, which would mix brand logic into the shared editor. In onCreate, after the existing first-name fill, I look at getPresenter().getContact(). When it returns a contact that carries names, I overwrite both name fields from it.

The check is "first plus last name is non-empty". That way a bare number, or a contact without names, keeps the old behaviour, with the first name from getFirstName() and the last name left alone. The check probably assumes getFirstName and getLastName never return null; if either could be null, the concatenation would include the text "null", so that needs a look. Setting the fields after setConfiguration(savedInstanceState) means the contact's names are applied again when the screen is recreated. Whether that overwrites edits the user already made should be checked. A test should open the editor under BroadWorks from a tapped directory entry and assert that both name fields and the numbers are prefilled. It should also confirm that with BroadWorks off, the plain presenter is used and only the first name is set.